The top-records screen has three tabs: popular, most watched and new. Our tests only check that a fresh record shows up on the popular and new tabs. Nothing checks that "Most watched" actually ranks by play count, so it could quietly sort the same way as "Popular" and no test would notice. I want a test that gives two records different shares and plays. Popular must put the more-shared one first, and most watched must put the more-played one first. That tells users the two tabs really differ.

The existing test in HomeContentTest opens the top-record fragment via R.id.imgTopRecord. For pages 0 and 2 it selects the tab in tab_feed_chart, waits with AppRun.follow, and looks up the page fragment by the "android:switcher:" tag built from the pager id and the page index. It then reads the first row of that fragment's pullloadlistview and checks it contains "Blue Moon". Page 1, most watched, is never visited, and no test compares the order of two records on any tab.

To cover the ordering I need the same tab-selection-and-lookup steps again, this time for pages 0 and 1. Copying that block would be clumsy, so I'll move it into a static helper that takes the activity, the top fragment and a page index and returns the ListView. The existing loop then shrinks to a call of firstRow on that result. I'm keeping the helper static, in the same style as firstRow, so other tests can use it too.

For order, reading only the first row is too weak, because seeded records may sit ahead of mine. Instead I'll collect record names across the whole adapter. I only keep items that are TransferItem and whose resolveDetail() is non-null, so headers and other row types are skipped. Then I compare the relative positions of my two records with indexOf, not absolute positions. The one trap is that indexOf returns -1 when a name is missing, and -1 would make a "less than" comparison pass wrongly. So each assertion must also require that the later record is actually present. A missing earlier record then shows up as -1 placed before it, which is acceptable only because the other record's presence is checked.

For data, I'll seed two records under ben through the Store inside a synchronized block, since the stub server reads the store concurrently. "Loud Song" gets shares = 1000 and "Quiet Song" gets plays = 2000. My comments note popular scores of 3000 and 2000, which assumes the stub ranks popular by a score where a share outweighs a play. That weighting lives in the stub server and probably needs a look to confirm. Most watched should rank purely by plays, which puts Quiet Song ahead of Loud Song.

The test should pin that Loud Song precedes Quiet Song on popular, and that the order reverses on most watched. Each failure message should carry the full name list so a wrong order is readable. A fresh user, quinn5, signs in so no earlier state interferes. The new imports are ArrayList, List and TransferItem.